In the tvPlay click handler of UploadActivity, the list of MusicBean passed to the player is held in a local named `repairMe`, which says nothing about its purpose. Give it a name that states what it holds so the play path is easier to read and maintain. Behaviour must not change.

When tvPlay is tapped, the handler builds an ArrayList of MusicBean, fills one MusicBean from selectSunoAdapter.data[position] with placeholder values, adds it to the list and passes the list to HomePlayerHelper.transformNftMusic. The local holding that list is called `repairMe`. Nothing else in the handler explains that name, and it reads like a leftover marker rather than a description. I'll call it `musicList` to match the comment that the player takes a list and to sit next to `myInfoBean`. AiSeparateActivity is being cleaned up the same way, where `eventThree` becomes `disposable`.

This is a pure rename of a local inside one branch. The variable is only referenced at its declaration, the add call and the transformNftMusic call, so those three spots change and nothing outside the block does. No test is needed beyond confirming the file compiles and that tapping play still starts playback of the selected item.